The panel settings screen still shows slots for apps that are no longer installed, and for folders whose apps are all gone. A folder left with a single app stays a folder. Stale entries should drop out, a one-app folder should show as that app, and this should persist.

Slots pointing at uninstalled components probably get loaded and drawn as they are stored, with nothing checking that the package still exists. The bad data then stays in the database. A folder that loses members has three possible outcomes: some apps remain, exactly one remains, or none remain. Pruning only whole app slots would leave folders with a dead member, an empty folder, or a folder wrapping a single app. The cleanup has to reduce a one-member folder to a plain app slot and drop an empty folder entirely. It also has to write the result back, not just filter what is displayed, so the next load is clean.

The test stores an uninstalled app at slot 4, a folder "Work" at slot 5 holding Alpha and the gone app, and a folder "Old" at slot 6 holding only the gone app. On opening, only "{5=Alpha}" should show, and slot 5 should still be an ordinary deletable slot with its delete button visible. After closing, storage should read "{5=Alpha}" and the folder table should have zero rows, which proves the collapsed folder's row was removed and not orphaned.